The result-screen and level-start code in the MIDlet is hard to read. The result method takes a parameter named with a trailing underscore and keeps the rank in a capitalised local. Starting a level passes a bare 3 as the screen anchor, so it is unclear what alignment is meant. I want these spots to read clearly without any change to how the game behaves.

Right now showResult(int score_) stops the play screen and drops it. It copies score_ into the score field and computes a local Rank. Rank is 16 for a zero score and otherwise comes from getRank(score). That value goes into the form title and into the check that decides whether a name field appears (greater than 0 and at most 15). The parameter name only avoids clashing with the field, and the capitalised local looks like a type. I'm renaming them to levelScore and rank. I'm also dropping the = 0 initialiser on rank, because both branches of the if/else assign it, so Java's definite-assignment rules still hold. The title text, the rank bounds and the 16 sentinel all stay the same.

When a level starts, mainScreen.setAnchor(3) is a magic number. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3 and means centred both ways. Writing the constants says that and keeps the value. I still need to check that javax.microedition.lcdui.Graphics is imported here, or that the file already imports the whole lcdui package. Nothing observable should change. A check only needs to confirm that the result form, the name-entry condition and the level placement behave exactly as they did before.